In the settings screen, the promo code row does nothing when it is tapped. Users have no way to reach the screen for entering a promo code. The row should give tap feedback like the other rows and open promo code editing through the host. Separately, the go-login observer should not outlive the fragment's view.

Right now SettingsFragment sets up click handling for sign-out and manageMembership, but promoCodeLinearLayout gets neither a ripple nor a listener. I'll give it the same square ripple the other rows use, via RippleUtils.setRippleEffectSquare. Its click handler calls mListener.goEditPromoCode() behind a null check, the same way the other listener calls are guarded. Unlike manageMembership, this row goes through the host, so it uses a click listener that talks to mListener and does not call ChromeTabUtils. goEditPromoCode probably needs to be declared on the listener interface and implemented by the hosting activity, and I still need to check that.

In the same area, getGoLogin() is observed with `this` as the owner. If the view is torn down and recreated while the fragment instance stays alive, the observers pile up, and one emission could then trigger goLoginFromSettings more than once. Observing with getViewLifecycleOwner() ties the observer to the view. A test should check that tapping the promo code row reaches goEditPromoCode exactly once. It should also check that after the view is recreated, a single goLogin emission navigates only once.